The home screen's action click listener is full of casts on the bottom navigation and AI action card views: tab icons cast to ImageView, tabs cast to ElasticLayout, the favorite icon cast to ImageView. They make the listener hard to read. Worse, a view type mismatch only shows up as a crash at runtime instead of failing the build. I want the listener to use the binding holders' views directly so the compiler checks view types. Behaviour must stay the same: tab taps scroll or switch pages and the favorite state check works as before.

Today the listener in app.auth branches on a mode. For tabs 0, 1 and 2 it checks whether the pager is already on that page. If it is, it starts the tab icon's AnimatedVectorDrawable and smooth-scrolls every matching fragment the fragment manager holds back to position 0. Otherwise it calls activity.selectTab with the tab view and the index. For the AI favorite action it reads the favorite icon's tag and treats "1" as already favorited. Every one of these view accesses goes through an explicit cast: ImageView for the icons, ElasticLayout for the tabs.

Those casts exist because the holder fields apparently were not typed precisely enough to call drawable or to pass straight into selectTab. The same pattern appears in the other screens: AiWallpaperActivity casting its action buttons to ElasticLayout, and the preview listener casting its Lottie view and its buttons. The real fix is for BottomNavHolder, AiBinding's action card and the related holders to expose the concrete view types. Probably some field names get tidied along the way, such as bottomBar in the collection and search screens, tickAnimation, and applyButton and downloadButton. With that in place, the casts here are redundant and I can drop them, along with the now-unused ImageView and ElasticLayout imports. I still need to confirm each holder field's declared type. collectionIcon, wallpaperIcon and favoritesIcon must be ImageView or a subclass so drawable resolves. The three tabs must match the parameter type of HomeActivity.selectTab, or the calls won't compile.

An alternative would be keeping the casts as a safety net or using safe casts with a fallback. But that keeps the mismatch invisible until a user taps a tab, and a silent no-op would be worse than a crash. Letting the type system carry this is the point of the change. The cast to AnimatedVectorDrawable stays, because drawable is still a plain Drawable and the icons' resources decide what it really is. If an icon ever gets a non-animated drawable, that remains a runtime failure. That is unchanged, not introduced here.

Edge cases are small. The favorite icon's tag lookup needs no specific type at all, since tag lives on View. Dropping that cast therefore cannot change behaviour even if the field type is broader than ImageView. The tab branches still compare viewPager.currentItem against 0, 1 and 2 exactly as before. The fragment loops still touch every instance of the matching fragment type rather than only the visible one. The signed-out check on userId "0" is untouched. Everything else in the listener, including the haptic feedback flags, stays as it is.

For tests, I want to pin down that behaviour is identical. Tapping the tab that is already current should start its icon animation and scroll the corresponding list to the top. Tapping a different tab should call selectTab with that tab's view and the right index. The favorite branch should read a tag of "1" as favorited and anything else as not. A build that compiles without the casts is itself the main check that the holder types line up.